The listing category adapter's item binding calls Glide and EventBus through single-letter methods (a, b, d) whose meaning is unclear. It reads the placeholder ids, the subscription flag on MySharedPref and the flag on QuickStartNewActivity in forms that do not match how those members are declared. As a result, the adapter does not build cleanly against the real libraries and project classes, and nobody can tell what it does. The binding should use the libraries' public API and the project's actual accessors, with item behaviour unchanged: image loading, placeholders, the load-state event and the lock icon.

Today the ViewHolder's image block calls Glide.with(...).a(RequestOptions().d(...).a(...)).load(image).b(listener), and the success path posts through EventBus.getDefault().b(...). None of these single-letter names is something I can map to the public Glide or EventBus API by reading it. The intent is still clear from the surrounding code. There is a default-options call wrapping a RequestOptions with a placeholder and an error image, a RequestListener<Drawable> attached to the request, and a post of an ImageLoadingStateEvent. So I am giving each call its real name: applyDefaultRequestOptions, placeholder, error, listener and post.

The same mismatch affects the values fed into those calls. defaultPlaceholderResId and placeholderResId are imported from app.util as if they were properties. The other screens I am touching, such as CategoryProgressNewActivity and the home activity, import getDefaultPlaceholderResId and getPlaceholderResId, so I am calling those functions here too. In the subscription check, MySharedPref is called with isMySubscriptionActive() as a function, whereas it is really a property. QuickStartNewActivity's subscriptionActive needs to go through getSubscriptionActive(). I am lining each of these up with how the members are actually exposed rather than changing their declarations. HomeFragment is being moved the same way, to EventBus.getDefault().post and property assignment on MySOSApplication, so it matches the adapter.

I am deliberately not changing behaviour. The listener's onLoadFailed still returns true, leaving the view in CENTER_INSIDE. The success path still reads dataList[position].image rather than the captured item. The lock branches keep their current structure. Mapping each call one-for-one keeps the edit mechanical and reviewable. I still need to check that the error placeholder and the default placeholder land in the same slots as before. Swapping them would be easy to miss, because both are drawables.

A test should bind a few items and confirm the following. Items with and without an image render. A failed load shows the error drawable. A successful load posts an ImageLoadingStateEvent carrying the current position's URL. The lock icon follows the subscription state and isInActiveCustomPackage as it did before. The most important check is simply that the module compiles against the real Glide and EventBus artifacts.